Several mapper interfaces in the patrol module declare query methods whose return types name the wrong domain class. In PatrolJobObjectMapper, getList claims to return PatrolTaskRecord rows and getPage claims a page of PatrolTaskRecordTransmit, but both queries are about job objects. Callers then get misleading types, need casts, or may fail when they read fields. These methods should return the mapper's own entity type, PatrolJobObject, so the signatures match what the queries actually return.

Right now PatrolJobObjectMapper.getList takes a JobObjectListSearchDTO and is declared to return List<PatrolTaskRecord>. getPage takes a Page<PatrolJobObject> and the same DTO, and is declared to return IPage<PatrolTaskRecordTransmit>. The input page is already typed on PatrolJobObject, and the mapper extends BaseMapper<PatrolJobObject>, so the result types look wrong. The same mismatch shows up in other mappers. PatrolTaskObjectMapper, PatrolTaskConfigMapper, PatrolTaskRecordMapper and TeamMapper have getPage methods and list methods (getList, getListByParam, getListByIds, list) that return PatrolTaskRecordTransmit, PatrolJobObjectType, PatrolJobObjectTypeForm or PatrolBusinessType. My fix is to make each method return its mapper's own entity. That keeps the page's generic argument consistent with its result, and it avoids adding a new DTO.

Because MyBatis maps the rows of an XML select using its resultType or resultMap rather than the declared return type, I still need to check the mapper XML for these statements. If it names one of the old classes, it has to point at PatrolJobObject instead. Service code that calls getList or getPage probably depends on the old types, for example through casts, loops over the wrong element type, or copying properties, so each call site needs a look and an update. Other changes in this area, such as the new getEndRecordsPage on PatrolTaskRecordMapper, belong to the same pass. A test should run getList and getPage against a search DTO and check that the returned elements are PatrolJobObject instances with their columns filled in, and that page totals are still correct.